Several investment screens (AIF, fixed deposit, peer-to-peer, bond, capital gain bond) each hard-code the literal request code 10060 when they fetch other-product investment data, and again when they check the response. The same habit shows up elsewhere, for example 10030 in the questionnaire screen. The codes should be named and shared, not copied as numbers, so a typo or a change cannot leave a screen ignoring its own response.

Today the AIF fragment passes 10060 into apiClient.apiRequest for getOtherProductInvestment. In onResponse it processes the body only when requestId equals 10060; a nearby comment says the progress dialog is hidden for any id. Nothing but the literal ties the two ends together. The same pairing is repeated in the fixed deposit, peer-to-peer, bond and capital gain bond fragments. If one literal drifts, the response is silently dropped apart from the dialog closing. A sibling screen also uses 10030 for GetQuestion.

The project already has a Constants class in the util package. I'll give the request code a name there, GetOtherInvestmentDetails, and use it on both the send side and the check side. The value has to stay 10060, so routing through ApiClient and any other listener that might compare against the number still needs a look. A per-fragment private constant would still leave five copies, so one shared name is better. Each fragment needs the Constants import, and stale comments that quote 10060 are worth updating. A test should check that the code sent with the request equals the code onResponse accepts, and that a response with that code still updates the screen.